Generating the pinned public resource ids from the R table constants loses entries when one resource name exists under more than one type. For example, a string and a view id can both be called "processing", each with its own id. Only the first value read for that name is kept, so the other type's resource is never pinned. aapt then assigns it a different id from the one the compiled code expects, and lookups resolve to the wrong resource or fail. Every type under which a name is defined should keep its own recorded id in the generated public.xml.

Today pinTableIds scans the table sources in a few fixed directories, matches each field with TABLE_FIELD, and stores name to value in a TreeMap through putIfAbsent. From that map it takes votes. For every type in the defined map that contains the name, the value's type byte (bits 16–23) gets one vote. The winning bytes give typeOfByte. The method then writes one public entry per name, using the type that its single value's byte points to. It skips attr, skips names the type does not define, and skips ids already in the used set.

The flaw is the single value per name. The field match yields only a name and a number, with no type. When "processing" appears once as a string constant and once as an id constant, putIfAbsent keeps whichever comes first and drops the other. Only one of the two resources is pinned. The other floats freely in aapt's numbering and probably lands on a different id than the constant the code carries.

I can't key the table by type at read time, because the type is only known after voting maps bytes to types. So I'll keep a sorted set of every distinct value seen for a name. The type byte of each value then decides where that value belongs. Voting loops over all values of a name for each type that defines it. A name shared by two types will also cast a vote for the "wrong" byte in each type. That is the same cross-voting a single value already caused, and the majority across the many unshared names should still decide each type.

When writing the output, I iterate over each value and derive its type from its own byte. This lets the string "processing" and the id "processing" each get their own line. There is an edge case: two values whose bytes map to the same type for one name. Only one entry per type and name may appear, so I track type plus name in a separate set and emit only the first value for it. The TreeSet order means the lowest value goes first. The used check on the id itself stays in place, so no id is given out twice. The attr exclusion and the check against defined also stay as they are.

A test should cover a name defined both as a string and as an id, with distinct ids in the table. Both public lines should appear, each with its own type and exact id. A single-type name should still produce exactly one line, and attr should still be absent. End to end, the generated app's resource lookups for such shared names should resolve to the expected values.